The coin search list misbehaves in some configurations. When the adapter has no header or footer and an item's type is neither 1 nor 2, its view type is not settled in the no-header/no-footer branch and is left to later logic. With a footer present but no header, rows, click callbacks and the "add market" button can resolve a different list item than the one the rest of the adapter assumes. The mini price chart in each row also lacks a data set it expects. Every row should render, map to the right item and show its chart reliably.

Right now `getItemViewType` has a fast path for when both `mHeaderView` and `mFooterView` are null. It reads `list.get(position)` and returns `TYPE_NORMAL_SPECIAL` for type 1 and `TYPE_NORMAL` for type 2. For any other type it drops out of that block and falls through to the header/footer checks further down. Those checks were written for the case where a header or footer exists, so relying on them for a plain list is fragile. An unexpected type could come back as something neither branch in `onBindViewHolder` handles, and the row would be left unbound. I want that block to be self-contained, so unknown types end with a `TYPE_NORMAL` return and are drawn as normal rows.

The second issue is how a position is turned into a list index. In five places the code subtracts one only when `mHeaderView != null`: the item click handler for both types, the two bind branches, and the `tv_add_market` click callback. The later part of `getItemViewType` probably treats "header or footer present" as one case and offsets positions uniformly. I still need to check that before relying on it. If it does, a footer-only adapter gets a view type computed one way and a bean fetched another way. I plan to make every lookup use the same condition, `mHeaderView != null || mFooterView != null`. That keeps the view type and the bean from disagreeing.

I considered introducing a helper that converts a position to an index. It would be tidier, but the existing code repeats the check inline at each site, and one consistent condition is the smallest change that removes the mismatch. The risk is that in a footer-only case, position 0 gives an index of -1. So I need to confirm what the later checks in `getItemViewType` actually return for position 0 when only a footer exists. If they offset the way I expect, that position will not reach these lookups as a normal row. The comment above the add-market listener should also say that the index is position − 1 when a header or footer is present.

For the chart, the setup method fetches `DATA_SET_PRICE` from `lineData`. If that set is missing, it creates only the price set. Later code probably reads or appends to `DATA_SET_PADDING`. On a fresh `LineData` that index does not exist, so `getDataSetByIndex` would return null and the padding line either fails or is never drawn. I will create the padding set with `createSet(DATA_SET_PADDING, ...)` right after the price set, in index order. That ordering assumes `DATA_SET_PADDING` comes directly after `DATA_SET_PRICE`, which I should verify against the constants. Because it sits inside the same null check, rebinding a recycled row will not add duplicate sets.

Edge cases: an empty list never reaches these paths. A header and a footer together already took the −1 branch and behave as before. A plain list with only type 1 and type 2 items takes the same path as before. A recycled holder whose chart already has a price set skips creation entirely, which assumes both sets were created together the first time.

Tests should cover three things. First, with no header or footer, an item of an unknown type reports `TYPE_NORMAL` and binds without error. Second, with only a footer set, the bean passed to the item click and add-market callbacks matches what `getItemViewType` used for that position. Third, after the first bind, the chart's `LineData` has data sets at both `DATA_SET_PRICE` and `DATA_SET_PADDING`, and a second bind of the same holder does not increase the data set count.